Several Java classes cannot compile against the OssUploader companion. They read ossClient and urlPrefix as plain fields, some also call a urlPrefix getter, and OssRequestSigner needs regionName and signatureSalt, which are private today. Java callers should build and keep their current uploading and signing behaviour.

The companion exposes everything as Kotlin properties. ossClient is a plain var, so Java only sees accessor methods. urlPrefix, endpointHost, regionName and signatureSalt are computed getters over KeyStore.OssKeys, and the last two are private. Java code reads some of these as fields, and OssRequestSigner asks for regionName and signatureSalt on OssUploader, where nothing public exists. I'll put @JvmField on ossClient. I'll make regionName and signatureSalt non-private and have the signer call Companion.getRegionName() and getSignatureSalt().

urlPrefix is read both as a field and through a getter. @JvmStatic alone would not give field access, so I'll make it a @JvmField and add an explicit getUrlPrefix() that returns it. This means urlPrefix is now read once, when the companion initializes, and no longer on every access. I need to check that KeyStore.OssKeys.ossEndpoint is settled before that point. A test should check that the Java callers compile, that signContent returns the same result as before, and that urlPrefix equals the KeyStore endpoint value.